The JSON helper class that turns a JSON string into a map and also handles the async router callbacks is hard to read. Its parameters and locals have names that say nothing about what they hold, such as str, parseObject, valueOf, obj, e1, jSONObject and string, and there is a second manager variable named afcAdapterManager2. This makes the two map conversions and the success and error handlers slower to review and easier to misread. The names should describe what each value is. Behaviour, signatures and logging must stay exactly the same.

Here is what the code does now. convertToMap and jsonToMap each take a string. If it is not empty, they parse it with JSON.parseObject, walk the key set, turn each key into a string and put it in a fresh HashMap. convertToMap stores getString of each value and jsonToMap stores get. Any exception is logged under the "JsonUtils" tag through the live adapter's log adapter, and the map is returned either way. The two IRequestListener callbacks both call Objects.toString on the incoming org.json.JSONObject. onError then updates the nav params with an empty string. onSuccess reads "afcBackUrl" and passes it on, and if getString throws JSONException it prints the stack trace and falls back to "".

The logic is fine. The problem is the names. Inside the loops, "valueOf" holds a key name, not a value, which misleads anyone reading convertToMap. "parseObject" sounds like a method, not the parsed object. "string" in onSuccess hides the fact that it is the back URL. In the catch block, "afcAdapterManager2" suggests a second, different manager, when it is the same holder instance. The callback parameter "jSONObject" says nothing about it being the router's response.

I will rename only. The parameter becomes json, the parsed object jsonObject, the loop variable key and its string form keyName. The callback parameter becomes response, the extracted URL backUrl, and the caught exceptions become e. The variable in the catch block can reuse the name afcAdapterManager, because the one declared in the try block is out of scope there, so Java accepts it. I am deliberately leaving other things alone even though the code invites touching them. One example is the redundant keySet().size() > 0 guard, since the loop handles an empty set. Another is fetching the manager once before the try. A third is the unused int i and the discarded Objects.toString calls, whose purpose is unclear. Changing any of these would mix a behaviour-neutral rename with structural edits and make review harder. If they are worth cleaning up, it should happen separately.

The edge cases have to come out identical, and since only local names change they will. Empty or null input still returns an empty map without parsing. A parse failure is still caught and its message logged under the same tag. A missing "afcBackUrl" still lands in the JSONException catch and results in an empty back URL. The error path still passes "". Key order and value types in the returned maps do not change, because the calls to getString and get are untouched.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of convertToMap and jsonToMap and the IRequestListener interface are unaffected. The Javadoc comments speak in terms of JSON input and behaviour, not parameter names, so they remain accurate. I should still do a quick search for any reflection or named-argument use of these parameters, though that is unlikely.

Tests should confirm that behaviour is unchanged. For convertToMap, {"a":1} should give "a" mapped to the string "1". For jsonToMap, it should give an Integer 1. Empty and null input, and malformed JSON, should each give an empty map. For onSuccess, a response with afcBackUrl should forward that exact URL, and one without it should forward "". onError should always forward "".